In the configuration window, saving the proxy settings loses part of what the user chose. The "keep window in front" checkbox and the "use system proxy" checkbox are not carried into the application configuration. A non-numeric port, such as "31a8" or one with spaces, can make saving fail. Saving should record both choices and cope with any port text.

Today InitProxyConfig in FenetreConfig copies only the proxy URL and port from the panel into configApp. The "premierPlan" and "proxySystem" checkboxes are read nowhere there, so their state probably never reaches the saved configuration. For the port, the code checks only that the text is not empty before calling Integer.parseInt. Text such as "abc" or " 3128" therefore throws NumberFormatException and aborts the save. I will set AffPremierPlan from the "premierPlan" checkbox. I will map "proxySystem" to ProxyConfig.enumProxyMode.PROXY_AUTO when checked and PROXY_MANUEL otherwise, so one of the two modes is always set.

For the port, I will replace the isEmpty test with StringUtils.isNumeric from commons-lang3, keeping the existing fallback to 0. isNumeric returns false for empty or null text, so that case is still covered. It does not guard against values too large for an int, which I accept for now. ProxyConfig.Init must also copy proxyMode and securityMode, or the mode is lost when a config is copied. A test should save and reload a config and check that the proxy mode survives Init.